The settings code that configures the WebView, and similar code elsewhere, is cluttered with explicit boxing and unboxing calls that make simple boolean and integer checks hard to read. Tidy these expressions without changing behaviour: cache mode, network-image blocking and catalog loading must work exactly as now.

In WebViewManager, when the "cacheElseNetworkMode" key changes (or the key is null), the code calls app.getCacheElseNetworkMode().booleanValue() to choose between LOAD_CACHE_ELSE_NETWORK and LOAD_DEFAULT. For "enableInternetImage" it passes the negation of getEnableInternetImage().booleanValue() to setBlockNetworkImage. These getters probably return Boolean, so the explicit booleanValue() calls are noise. Auto-unboxing does the same work. A null value would throw on unboxing just as the explicit call does, so dropping the calls changes nothing at runtime.

I am applying the same cleanup elsewhere. CatalogLoadTask returns and compares a plain literal instead of Integer.valueOf and intValue, and passes 0 straight to execute. Its sentinel value still has to match between doInBackground and onPostExecute. An unused siteChanged local in CatalogChildClickListener also goes. A test should confirm that cache mode is LOAD_CACHE_ELSE_NETWORK exactly when the preference is true, and that network images are blocked exactly when the internet-image preference is off.